Closing the "add to group" dialog with the window's close button does not dispose it. The dialog's resources stay alive, and more pile up each time a user opens and closes it. Closing the dialog should dispose it, just as the other IAM dialogs should.

AddToGroupDialogThread sets up a modal JDialog and then calls setVisible(true). The comment there says this blocks the thread until the dialog closes. Only after that does it call setDefaultCloseOperation(JDialog.DISPOSE_ON_CLOSE). So while the user can actually close the dialog, the default close operation is still in force, which for a JDialog is to hide it. Pressing the close button just hides the dialog. The dispose setting arrives too late to matter, and the hidden dialog is never disposed.

The fix is to set the close operation before calling setVisible(true). The other option is an explicit dispose() after setVisible returns. I am not taking that route because it adds a second path for the same job. The create-user, edit-policy, access-key, add-user and IamPanel create-group and add-policy dialogs have the same ordering bug, so they get the same reordering. A test should open the dialog, trigger a window close and check that the dialog is disposed rather than only hidden, and that the thread carries on.